The order detail test checks that confirming receipt moves order 9322 to status 4, but it never checks what the member is told afterwards. When the gateway reports that none of the goods were sold with insurance, the app should show a toast saying so. The test should require that message so a silent or wrong message gets caught.

Today the receipt test in OrderDetailTest hides the right-hand button and reads the order back through OrderMode as status 4, and then it stops. The app probably gives its answer to the member afterwards, asynchronously, as a toast. That toast is never inspected. The expected text is the string resource rent_fail_sign, which I reach through io.rong.sight.R. The name is unclear to me, but that resource holds the text the app uses for this case. The order list test gets the same check, except that it resolves its text through insurance_effect_dialog_content_non.

The app's toast utility supplies its own view, so reading ShadowToast's latest toast text directly probably won't give me the message. I'll add a small toast() helper. It returns null when there is no toast. Otherwise it finds android.R.id.message in the toast's view and reads that TextView. Because the toast arrives after the gateway responds, I'll first wait with ShopGateway.until until the helper matches the expected string, and then assert that it is equal. The explicit assert gives a clear failure message if the wait ends without a match. The test should pin down the exact text, not just that some toast appeared.